The lazy-list item content for sections, and several other composable bodies, are typed against a private set of callback interfaces, a private unit value and a private null-check helper, alongside the Kotlin function types and Compose APIs they are handed to. This mix means these objects cannot be passed straight to Compose, which expects Kotlin function types, and the two families must be kept in step. I want these classes to use Kotlin's standard function types, `Unit` and intrinsics throughout, with rendering and recomposition behaviour left exactly as it is.

Right now SectionItemLambda implements functions.ItemRenderer and stores its header as a functions.Callback1 and onSelect as a functions.Callback2. Its invoke body checks the receiver with checks.Intrinsics and returns core.UnitValue.INSTANCE. Yet the same file already imports kotlin.jvm.functions.Function0 and Function2 and uses Function2 for the composite-key-hash setter from ComposeUiNode. So one class mixes two function-type families. Kind 0 renders every group through a single EpisodeList. Any other kind lays the tracks out as a two-column grid of CompactItemRow cells.

The cause is that the private interfaces only duplicate what the Kotlin standard library already provides. An item body handed to a lazy list is probably expected to be a Function3 over LazyItemScope, Composer and the changed flags. An ItemRenderer does not satisfy that type unless something adapts it. Migrating to Function1, Function2, Function3 and Function0, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics, removes that gap. It also matches what other renderers such as FlowRowContent, AnimatedVisibilityContent and CategoryItem are being moved to. I prefer a straight type swap over keeping the private interfaces and adding bridging adapters, because adapters would add an allocation and an extra indirection inside composition for no gain.

The swap has to keep every Compose detail intact. The skip check ((changedFlags & 17) == 16 together with getSkipping) stays the same. The startReplaceGroup keys stay the same. The remembered values stay keyed the same way. For kind 0, onGroupSelect is rebuilt only when onSelect or the group list changes. For the grid, onClick is rebuilt when onSelect, the chunks or the track change, judged by changed and changedInstance. Only the declared types of these locals and casts change. Intrinsics.areEqual on the remembered composite hash keeps its meaning, since it is a plain equality check.

The casts are the main edge case. The remembered value is cast to Function1 for onGroupSelect and to Function0 for onClick. Those casts only succeed if ActionFunction and MultiActionTask implement the Kotlin function interfaces. Both classes live elsewhere, so I need to check that they move too. If either still implements only the old interface, the code will compile but throw a ClassCastException the first time an item composes.

Several other places must agree with the new types. EpisodeListKt.EpisodeList and ComposeHelpersKt.CompactItemRow need parameters typed Function1 and Function0. Whatever constructs SectionItemLambda must pass Function1 and Function2 instances. The other renderers in the same group need the same treatment, and once nothing references the functions, core and checks packages they can probably go. One more thing to confirm is that the new imports of Function1 and Function3 do not clash with anything already imported in this file.

For testing, I want to pin down that behaviour has not moved. A kind-0 item should still produce one EpisodeList for all groups. A non-zero kind should still produce rows of two weighted cells. Tapping a cell should still call onSelect with the same arguments as before. Recomposing with the same onSelect and the same list instances should reuse the remembered callbacks rather than allocate new ones. The invoke method should return Unit.INSTANCE in both branches. A null receiver should still fail the Intrinsics non-null check.